The auto-login progress view misbehaves on missing data. Passing no progress map should simply clear the text, not pass null into the HTML parser, and a progress map without a username should not show the literal word "null" beside the label.

Today setProgress starts with a null message and only fills it when the map is non-null, then always hands it to Html.fromHtml. A null map therefore sends null into the parser instead of showing empty text. Inside the fallback branch, a null username is concatenated straight into the colored markup, so the user sees the label followed by "null". The length check already guards null with TextUtils.isEmpty, but the concatenation does not.

I'll start message as an empty string, so a null map renders nothing, and substitute an empty string for a null username when building the two-color markup. I prefer this to an early return on a null map, because this way the previous text still gets replaced rather than left on screen. The comment needs updating to state both behaviors. A test should show the username after a real progress update, then call setProgress(null) and confirm that the username text is gone.